The static helpers behind the "go edit" choice of the resume-draft dialog, in PlotCreateActivity and CharacterCreateActivity, are both named serializable0. The name says nothing about what they do, so the dispatch code and its callers are hard to follow. They should be named for their job: resuming a saved draft.

DialogActionSupplier's invoke switches on a type. In case 1 it calls PlotCreateActivity.serializable0 with a LocalDraftItem, and in the default branch it calls CharacterCreateActivity.serializable0 the same way. Both helpers load the draft by its id with showToast set to true, then set baselineSnapshotJson directly. The comment in the plot version says it skips setBaselineSnapshotLater so the lock set by earlier touches cannot block it. In short, they carry out the resume-draft action. The name serializable0 is unclear and hides that purpose. Its neighbours, the confirmAction cases, are already named for what they do.

I'll rename both to resumeDraft in the two activities and update the two call sites here. I keep the signatures, the @JvmStatic annotation and the bodies exactly as they are, so behaviour does not change. I still need to search the project for any other caller of serializable0, since an old reference left anywhere would stop the build. A test only needs to confirm that type 1 and the default branch still load the draft and reset the baseline.